The course catalog task list view no longer builds against the current course detail activity and list adapter. It still uses their old accessor names for the statistic type, the purchase flag and the family-education flag. It needs to compile again and behave as before: the audition click should still be tracked, and the purchase lock should still apply.

Right now the audition click handler reads `statisticType` as a property on `CourseDetailActivity`. `setIsbuy` and `setIsFamilyEducation` forward to the adapter through `setIsbuy(buy)` and `setFamilyEducation(...)`. Those members no longer line up with the activity and adapter. The activity probably exposes `getStatisticType()` as a plain function now, so property syntax no longer resolves. The adapter probably holds `isbuy` and `isFamilyEducation` as Kotlin properties, so from Kotlin they have to be assigned directly. The sibling `CoursesCataLogTaskListView` and the catalog fragments are moving to the same forms (`isEditable`, `isJcWorksSpace`, `getStatisticType()`), so I'm following that rather than adding bridge setters back onto the adapter.

I'm keeping this view's own `setIsbuy` wrapper because `CourseCatalogFragment` now calls `rlv_catalog_course.setIsbuy(...)`. When `listAdapter` is null, the safe call still makes these setters no-ops. To check the change, I'd confirm that it compiles, that the audition event still carries the activity's statistic type, and that the purchase flag set here is what the adapter's lock check reads.